The HTTP helper's factory for backend services is named after one product, "SoundScape", even though it builds services for whatever backend the server base url setting points at. The name misleads readers and callers. It should get a neutral name that says what it does, with every login, registration, password and test call site following.

HttpReqManager.createSoundScapeService lazily builds a single Retrofit instance against the server_base_url string resource and hands back a service proxy for any interface. Its own doc comment already calls it the service of the backend at the server base url setting, so the "SoundScape" part of the name describes nothing in its behaviour. It is only a label left over from something, and it is unclear why. I rename it to createService. I don't add a neutral alias next to the old name, because two entry points to the same synchronized factory would just spread the confusion.

Nothing in the body changes: the same lazy init, the same base url, the same shared retrofit. The private service() helper has to call the new name. So do the callers in LoginActivity (third-party and password login), RegisterActivity, ForgotPasswordActivity, SetPasswordActivity, SetNewPasswordActivity and the tests (HttpRulesTest, SpeakerSettingTest, AppOnHosts), including the test-only Raw interface. Any other caller still needs a search before this compiles. The existing HTTP tests change in nothing but the name.